The feedback list in FeedbackListActivity sorts entries by descending time, but the comparison behind it never reports two entries as equal. Equal timestamps, and unparsable dates that end up as 0, are therefore ordered arbitrarily, and the sort can throw IllegalArgumentException and crash the screen. Sorting should stay newest-first, never crash, and keep tied entries in their original order.

Both comparators in this activity work the same way: the one used on the initial data and the one applied to newDataList before mAdapter.resetData. Each reads times through nomal(lhs) and nomal(rhs) and returns 1 when left - right is negative, otherwise -1. So compare(a, b) and compare(b, a) both return -1 when the times match. That breaks the Comparator contract. The merge sort behind Collections.sort can detect this and throw IllegalArgumentException. Ties are common, because the existing comment says unparsable dates become 0, so every bad date ties with every other.

I'll have each comparator return 0 on equality, 1 when left < right, and -1 otherwise. Comparing directly also avoids the subtraction, which could overflow for extreme longs. Collections.sort is stable, so tied entries keep their input order. Long.compare(right, left) would be shorter, but it may not exist on the minimum API level this project targets, so I'll write the comparison out. The stale comment above the first sort needs updating too. A test should sort a list with several equal and zero times and check that nothing is thrown, the order is descending, and ties keep their original order.